The lookup of a single download's state by its id does not build. Callers expect it under the name getDownloadStateById, which the error log already uses, and the fallback for a missing download does not match DownloadStatus.Missing's constructor. Download lookups should compile and report unknown or unreadable ids as Missing.

Today the extension on ExoDownloadServiceDataSource is called lookupDownloadState. It reads downloadManager.downloadIndex.getDownload(downloadId), and a null result means the id is unknown and is reported as Missing. On an IOException it logs "Error during getDownloadStateById for …" and returns DownloadStatus.Missing(downloadId = downloadId). That fallback uses a named argument that Missing does not declare, because its parameter is requestId, so the file fails to build. The function's own log text and its callers probably use getDownloadStateById. I am renaming the function to that instead of adding an alias, so there is one entry point and its name matches the message.

Because this is an extension in a separate file, it can only reach members the class exposes. So downloadManager and logDataSource in ExoDownloadServiceDataSource need to go from private to internal, and toDownloadState has to become reachable as well. A test should check that an unknown id and an IOException both give Missing carrying the same id as requestId, and that the exception case is logged.